The settings screen's address summary shows address line 2 twice and never shows line 1, so users can't confirm what they saved. The shared preferences helper is also moving to explicit read and write calls, and every screen that reads or saves settings, including the address dialog, has to keep working the same way.

Right now the address dialog fills its three fields from the helper's addressLine1, addressLine2 and addressLine3 properties. On update it trims each value, flags the first blank field with an error, and saves all three only when none are blank, then dismisses. The helper's accessors are probably becoming plain getter and setter functions that Kotlin property syntax can no longer reach. So every read and assignment here, and in the settings activity, footer dialog, Wi-Fi printer dialog and print manager, has to call those functions directly. A compatibility shim would keep two access styles alive, so I'm not adding one. The validation order and the save-then-dismiss flow stay as they are.

While updating setAddress in the settings activity, I'm also fixing the summary so it reads line 1, line 2 and line 3 in order. The remaining callers in unseen files still need a look. A test should check that the three trimmed lines round-trip through the dialog and that the settings summary lists them in the right order.